The clazz edit fragment's generated binding class looks up the views for slots 22 to 30 through `R.id_2`. These views include the basic details heading, the course block and schedule lists, the holiday calendar field, the setup heading, the enrolment policy and the terminology field. It is unclear what `R.id_2` is, and it is not the usual place where the app's view ids live. The class should reference these ids the normal way, so that it builds and each of these views lands in its intended field. Several other binding classes have the same problem and need the same treatment.

The static initializer builds `sViewsWithIds`, a `SparseIntArray` that maps layout ids to slots in the bindings array. The nine entries here cover views with ids but no binding expressions. The constructor only hands them to the superclass as typed fields. Every key is read from `com.qualetec.mineza.R.id_2`. View ids from layout XML are exposed under `R.id`, so these references probably don't resolve. That would break compilation, or at best map the slots from a table that doesn't match the inflated layout. Either way, the fields for slots 22 to 30 could not be trusted.

The fix is to read each id from `com.qualetec.mineza.R.id` and keep the slot numbers 22 to 30 exactly as they are. The constructor indexes the bindings array by those numbers. I keep the fully qualified `R` this file already uses, rather than switching to an import. I considered giving `id_2` a real meaning, for example with an alias class that forwards to `R.id`. I rejected that because it adds a second name for the same ids and hides the problem. Every other binding class in this set uses `R.id` after the same correction, so consistency points the same way.

Each of the nine names still needs a check that it is declared in the fragment's layout. Names outside the `activity_clazz_edit_` pattern deserve a closer look, such as `clazz_enrolment_policy`. Otherwise the build will flag them. The other binding implementations get the same substitution. Afterwards I should search the project for any remaining `id_2` references. A test should inflate this binding and assert that the fields backed by slots 22 to 30 are non-null and are the views with the expected ids. A simple compile check covers the rest.